The static helper `getUnitShortName` in the volume converter does not return a short name or abbreviation. It returns the same label strings the unit lists show, such as the cubic metre label. That misleads anyone who reads the hint fields or the converter title code. The helper should get a name that says it gives the unit's label. What it returns, including "" for an index outside 0..11, must stay exactly the same.

Today `refreshValues` fills `hintText1` and `hintText2` from `getUnitShortName(unitA)` and `getUnitShortName(unitB)`. `ConverterFragment` also calls it, through the fully qualified class name, to build the "A = B" title. The method's own doc comment already says it gives label text, the same strings as the list labels, and starts from `LocaleStrings.cubicMetreLabel` for index 0. So only the name is wrong. I could instead make it return real abbreviations to match the name. That would change what users see in the hints and the title, so I keep the behaviour and rename it to `getUnitLabel`.

The class comment lists every place that shares the 0..11 index meaning, so it has to name the new method too. Every caller must switch over, and both calls in `ConverterFragment` are among them. There I can drop the package prefix and write just `UnitConverterFragment`, but I still need to check that the simple name resolves from that class. The nearby `getUnitName` calls keep their qualified form. A test should check that `getUnitLabel` gives the same label for each index 0..11 as before and "" for indices outside that range.